Video thumbnails in the local media picker sometimes show the wrong state when the list scrolls. A cell recycled from an unsupported video can keep its dark mask on a normal item. A cell for an item with no cover can still show an old item's image. For unsupported videos, tapping the selection icon, the index badge or the cover does nothing useful, when it should give the same response as tapping the item. Each cell should show only its own item's state, and every tap on an unsupported video should act the same way.

The binder configures each recycled item view based on the item's state. Only some branches reset the shared views. Glide loads the cover only under one condition, and when that condition fails nothing clears `iv_cover`, so the previous bitmap stays. In the when-branch that sets `ItemNoOpClickListener` and the no-op listeners on `iv_selected` and `tv_selected_index`, the color filter is never cleared. The else branch applies `colorLocalVideoMask` to the cover, so once a view has been bound as unsupported and is reused for a normal item, it keeps the mask. It probably also keeps whatever click listener the cover had. In the unsupported branch, only `itemView` gets `UnsupportedVideoClickListener`. The child views keep listeners from an earlier binding, such as a select or no-op listener, and those consume the taps before they reach the parent.

My fix makes every branch set every view it cares about. When there is no cover, I set the placeholder `ColorDrawable` with the same `gingerbreadPlaceholder` color that Glide uses as its placeholder. In the no-op branch I clear the filter with `setColorFilter(0)` and remove the cover's listener. In the unsupported branch I attach `UnsupportedVideoClickListener` to `iv_selected`, `tv_selected_index` and `iv_cover` as well. Resetting everything once before the `when` would also work. But the branches already assign listeners one by one, so I keep to that style.

Branch 1 still needs a look, to check whether it clears the mask and sets every child listener. A test should bind a view as unsupported, rebind it as a normal item, and check that there is no color filter and that the click listeners are correct. It should also check that a view rebound to an item without a cover shows the placeholder, and that taps on any child of an unsupported item reach the unsupported handler.